Sending an I-Bus frame over USB currently goes through several differently named methods (write, writeFrame, sendData), depending on which class you look at. The shared helper that appends checksums and holds flags like running and awaitingResponse is called AppState2, which says nothing about its purpose. This makes the CD changer, coding and PDC code harder to read and to keep consistent. I want one send path used by every caller, and the helper class given a name that reflects its I-Bus command role. Every frame on the bus must stay exactly as it is today.

In this controller, every CD changer command except requestStatus builds a small int array addressed 0x68 → 0x18 with command byte 0x38, a sub-command and a parameter. Each array ends with a 00 placeholder for the checksum. The array goes through AppState2.appendChecksum and is handed to UsbService.write with false as the second argument. getDiscStatus sends a 0x06 query for the given disc, but its return value comes from the cached discPresent array rather than from any reply. startPlayback, stopPlayback, requestStatus, the repeat, shuffle, scan and intro toggles, stopDisc and nextTrack are all one-line sends of the same shape.

The problem is naming, not behaviour. The same operation, putting a checksummed frame on the bus, is spelled UsbService.write here and in IbusControlFragment, writeFrame in CodingManager2, and sendData in PdcCoding. Anyone reading one caller has no reason to think the others do the same thing. AppState2 also hides what the class is for: callers use it for checksums, nibble-bit reads, source checks such as isAltSourceActive and isPhoneSourceActive, and the running and awaitingResponse flags. I am settling on UsbService.sendFrame as the one send entry point and renaming AppState2 to IbusCommandHandler.

I could leave the old method names in place as thin aliases that forward to the new one. That would shrink the change, but it would keep three names alive and the drift would carry on. Since every caller is in the project, I would rather convert them all now so that only one spelling remains. For the same reason I am renaming the class outright instead of adding a second class beside it.

The details that must not move are the frame bytes and the second argument. Every call in this controller passes false, and PdcCoding's retry loop passes true, so each call site keeps whatever value it passes now. I also need to look at how the merged sendFrame treats that flag. If write, writeFrame and sendData differed in how they used it, or in any other way, sendFrame has to keep each caller's current behaviour. The 00 placeholder and the order of building, checksumming and sending stay the same. In getDiscStatus, the returned value still depends only on discPresent.

Other files need the same treatment. CodingManager2's import and its reads and writes of the running flag move to IbusCommandHandler, and its ping loop still has to see running set before the thread starts. PdcCoding's getNibbleBit calls and its awaitingResponse flag follow the rename. IbusControlFragment's source and display-command checks and its appendChecksum calls do too. CodingManager2 also calls ViewUtils.appendChecksum; its send moves to sendFrame, but which checksum helper it uses is outside this rename. I still need to search the rest of the project for any remaining use of AppState2, write, writeFrame or sendData. There are probably more callers.

The project must compile with no leftover references to the old names. A test should capture the arrays handed to sendFrame by each controller method and compare them byte for byte with the previous output, checksum included, along with the boolean argument. It should also check that getDiscStatus still answers from discPresent for both a present and an absent disc.